Every tabbed menu screen (transfer, report, sub account, bill payment and others) carries its own copy of the same code. Each one inflates the shared tabs-and-pager layout, wires a ViewPager to a TabLayout, and defines a nested FragmentPagerAdapter whose only real differences are the tab titles and which form each tab opens. This duplication makes adding a screen or changing tab behaviour tedious and error-prone. Each screen should declare only its tab titles and their pages. The tabs, order, titles and forms users see must stay exactly as they are.

Right now Transfer_Fragment overrides onCreateView. It inflates R.layout.host_tabs_pager, finds R.id.host_pager, sets a TransferPagerAdapter built on getChildFragmentManager(), and calls setupWithViewPager on the TabLayout at R.id.host_tabs. The nested adapter keeps a tabs array of "Stock Transfer" and "Transfer Report", returns Transfer or TransferReport from getItem, reports tabs.length from getCount, and returns the matching title from getPageTitle. Report_Fragment, SubAcc_Fragment and Payment_Fragment repeat this almost word for word. The only variable parts are the titles and the getItem switch.

I plan to move the common part into a base class, PagerHostFragment. It owns onCreateView and the view wiring. It also provides a Pages adapter that takes the FragmentManager and the titles as varargs and derives getCount and getPageTitle from them. Each screen then overrides a single hook, pages(fm), and returns an anonymous Pages with its own getItem. I keep the hook's return type as PagerAdapter so a screen could supply a different adapter later. I prefer this over one generic adapter driven by a table of fragment classes, because the switch keeps construction explicit and avoids reflective instantiation. Once the view code leaves, imports such as Bundle, TabLayout, ViewPager and LayoutInflater become unused and should go.

The base class still needs to pass the child fragment manager, not the activity's, or nested fragments will misbehave. Title count and getItem must stay in step, and the default branch still catches the last index. Every other host fragment should get the same treatment, and TAG and newInstance stay untouched. A test should check that each screen shows the same tab count, titles and order as before, and that selecting each tab opens the expected fragment type.